AppViewModel refers to the lifecycle library through unclear names: the base class b_2, the live-data type Y_2 and the call events.k. Readers can't tell what the base type is or what kind of observable events is. It should name the real lifecycle types.

AppViewModel currently extends androidx.lifecycle.b_2 and declares events as a Y_2 of Failure. The KDoc says actionHandler calls events.k. Elsewhere in the same codebase these names line up with ViewModel, MediatorLiveData and setValue. ChatViewModel uses the same pairing, and the actionHandler body in SwitchLambda posts with events.k. So I can swap the names directly without changing behaviour. Here that means extending ViewModel, typing events as MediatorLiveData, and rewording the doc comment to say setValue. I keep MediatorLiveData rather than narrowing events to MutableLiveData or exposing plain LiveData, because that keeps the public type the same for observers and callers.

The import line has to change as well. The Application constructor parameter stays as it is. The lambda that posts failures must move to events.setValue in the same change, and any other file still using Y_2 or b_2 with this class needs a look. setValue needs the main thread, as k did before, so a test should check that a failure passed to actionHandler reaches an observer of events.